The "more" screen, which shows either the privacy policy or the more page, is written against unclear short names such as `h`, `k`, `l()` and `b.l.a.a_2`. These hide what it inherits from and how it swaps fragments. It should use the standard AndroidX activity and fragment APIs, so it can be read, maintained and tested like the other screens.

Today `BiographyMoreActivity` extends `h`. `showFragment` casts `l()` to `k` and builds a `b.l.a.a_2` transaction from it. It then calls `c(containerId, fragment, null, 2)` and `e(false)` when the container id is non-zero, and throws "Must use non-zero containerViewId" otherwise. From how they are called, I read `l()` as the support fragment manager, `c(..., 2)` as a replace, and `e(false)` as a normal commit rather than a state-loss commit. All of that is unclear from the names alone. The sibling activity is moving to `AppCompatActivity`, so I'll do the same here. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(containerId, fragment, null)` and `commit()`. I'm keeping the `requireNonNull` check and the zero-id guard unchanged.

The imports for `BiographyPrivacyFragment` and `MoreFragment` stay, so `onCreate` probably still picks one of them from the "mode" extra. That part still needs a look to confirm it uses no other short-named members. The test should start the activity with "privacy" and then with "more". For each, it should check that the fragment found at `R.id.biographymore` is the right type and that its view is shown.